On the account screen, the guardians list for the current baby is built only from whatever parents are already held locally. If someone binds to or unbinds from the baby's watch elsewhere, the list stays stale until the local data happens to be refreshed. The screen should reflect the cloud's current bind users for the baby, while still showing the cached list right away.

In onResume, AccountMainActivity builds the Guardians list from scratch each time so rows do not pile up. It drops only the signed-in user, matched by user id, and draws the rest from the current baby's locally held parents. Nothing asks the cloud who is actually bound, so stale data persists. I pull the list-building into its own method, showGuardians, and call it immediately so the screen isn't blank. Then I request the bind users with DeviceManager.getDeviceBindUsers for the current baby's id. On success I store them through a setter on the baby model, setParentsWithBindUserInfo, and call showGuardians again. The callback may arrive off the main thread, so both steps go through runOnUiThread.

On failure I keep the cached list silently rather than clearing it. The setter on the baby model still needs writing and checking in the model class, including how it handles an empty or null list. A test should pin down two things. The list must be rebuilt rather than appended on the second render, and the signed-in user must still be excluded after the cloud refresh.